GenericInputHandler casts to String the results of getControlType() on grid option cells and getProperty("controlType") on grid cells, though both probably already return String. The casts add noise and may trigger compiler or IDE warnings. They should go without changing how cells are classified.

In GenericInputHandler, the branch that classifies grid cell content reads a control type string in two places. For a UIObject_gridCell.GridOption it calls getControlType() and checks for "checkbox" or "radiobutton" to pick OPTION. For a plain UIObject_gridCell it calls getProperty("controlType") and checks endsWith("-editor") to pick TEXTBOX. Both results are cast to String explicitly. If those methods already return String, the casts do nothing. I still need to check that getProperty really returns String and not Object, because dropping the cast only compiles in that case.

I am removing only the casts. I am not restructuring the checks, and the equals and endsWith logic stays as it is. A null type would throw exactly as it does today, since nothing in this branch guards against it. No other file needs to change. Existing tests that classify checkbox, radiobutton and "-editor" cells should keep passing unchanged, which confirms behaviour is the same.